The pay page no longer builds against the current recharge panel and the shared common dialog. Both components have since renamed their public methods and callback interface, and the pay page still calls the old names. I want it brought back in line with those APIs, with no change in what users see. When the balance is short, the recharge panel should still get the shortfall, and the recharge button should still start payment. The balance dialog should still close on cancel or confirm. Until this is fixed the build breaks, and coin payments cannot ship.

Today `PayFragment` talks to `RechargeFragment` through `startRecharge()` and `setRechargeAmount(int)`. In `refreshCouponDisplay`-style logic it passes `payableAmount - coinBalance` when the balance is insufficient. `showBalanceDialog` builds a `CyteviaCommonDialog` through `setCallback` with a `Callback` that has `onClose`, `onCancelClick` and `onConfirmClick`, plus `setUpdateViews` and `Companion.getDialogTag()`. The recharge panel and the dialog have moved on to different names, so these calls probably no longer resolve. Neighbouring code is being adjusted the same way, such as the `showDialog` calls and `BaseFragment<*>` in the dialog host.

The fix maps each call onto its current counterpart rather than adding adapters or shims on the callee side. Those would keep two names alive for the same thing. On the panel, `startRecharge` becomes `submitPay` and `setRechargeAmount` becomes `setMinAmount`. On the dialog, the setter becomes `setButtonListener` with a `ButtonListener`, the view-filling lambda goes to `setContentBinder`, and the tag comes from `Companion.getTAG()`. The lambda shape and `fillBalanceDialog` stay as they are. The old close hook was empty, and so is the new `onBetween`. It is unclear whether "between" means the close control or a middle button, so I keep it a no-op. Cancel and confirm still call `dismissAllowingStateLoss()`. The note in `initData` that names the setter also gets updated so it stays accurate.

One risk needs a look. "Min amount" may not mean what "recharge amount" did. If `setMinAmount` only sets a floor and does not preselect the shortfall, the user sees a different default. I also need to check that `submitPay` still runs the full recharge flow and not only part of it. A test should pin down three things. An insufficient balance hands exactly `payableAmount - coinBalance` to the panel and shows the recharge button and container. `onRechargeClick` triggers payment and `reportRechargeShow`. Cancel and confirm in the balance dialog both dismiss it.